When a user opens a title's details from the catalog and orders an unpaid issue, the payment options should offer the bundle that contains the title (for example "All titles"). That offer depends on the service's bundles being loaded. They need to load along with the details, and a test in the payments area should check this flow end to end.

The payment flow reads the bundles through canDownload. Those bundles probably get loaded only on the issue-purchase path, so opening a publication's details and ordering from there may never offer the title's bundle. I plan to have PublicationViewModel start the bundle load alongside the details, the same way IssuePurchaseViewModel.loadIssues does, rather than loading them lazily at order time. To guard this, I want a test in PaymentOptionsFragmentTest that opens the catalog tab and finds the title cell for "Harbour Sport Weekly". It then opens the details and waits for the first bundle's cids to include "ef03". Next it taps the first issue and then the order button, and finally asserts that the first product reads "All titles".

That test lives in another package, but it needs the helpers that CatalogTabTest already has. These are textsOnceShown for waiting on visible text, shown for collecting visible views by id, and withArgument for finding the fragment that carries the "cid" argument. Right now they are package-private statics. I want to make them public instead of copying them, so there is one implementation of these polling helpers. Their behaviour stays the same.